The screens that use PlaybackController are hard to read and inconsistent with each other. The same object is called `playback` in some places and `musicHelper` in others. The second argument of the item-click callback is named `songId` in some listeners and `value` in others, even though nothing passes a song id there. The search menu item's show-as-action mode is set with a bare `9`, which hides its meaning. I want consistent, self-explanatory names and a readable show-as-action setting across these screens, with no change in behaviour. Then the next person to touch the playback wiring is not misled.

In the server playlist activity, the PlaybackController instance is stored in a field named `playback`. It is used to set up the window, to check `isNetworkAvailable` before loading a page, and to forward adapter clicks through `handleItemClick(position, "")`. The offline activity uses the same `playback` name, while the albums and categories fragments call it `musicHelper`. The ItemClickListener's second parameter is named `songId` here. Yet the only call site in this file passes an empty string, and the listener body never reads that parameter. It only uses `position` to reset `AppState.playQueue`, mark `AppState.isOnline`, and start the service. The name is misleading. Judging by the call sites, that slot probably carries a kind or type, so I am naming it `type` everywhere, including the listeners that now call it `songId` or `value`.

I am renaming the field to `playbackController` in every screen rather than only here. A name that matches the class is clearer than `playback` or `musicHelper`, and a partial rename would leave the inconsistency in place. Because these are plain field and parameter renames, every use in the file has to move together. That covers the construction, `setupWindow`, the network check in `loadPage`, and the adapter's click forwarding. Any missed use would fail to compile. Other screens that hold a PlaybackController, including ones I have not opened yet, still need a look so that the naming stays uniform.

For the menu, `9` equals `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (1 | 8). Spelling out the flags keeps the behaviour identical and states the intent. I need to confirm that `android.view.MenuItem` is imported in this activity. The fragments need that import added. Nothing here changes runtime behaviour, so the useful test is simply that everything compiles. A manual check should confirm that the search item still collapses into an action view and that tapping a playlist entry still starts online playback at that position.